NotificationDTO labels its snake_case JSON keys (notification_id, is_unread, image_url) with an annotation imported as com.squareup.moshi.g_2, whose meaning is unclear and which likely does not resolve. Notification payloads should parse reliably into the properly named Kotlin fields.

Right now NotificationDTO imports com.squareup.moshi.g_2 and puts @g_2(name = ...) on notificationId, isUnread and imageUrl. Moshi's annotation for mapping a property to a differently named JSON key is Json, which takes a name parameter. So g_2 probably either fails to compile or is not treated as a key mapping, and those three fields would not bind. The other fields, date, title and body, already match their keys by property name and need nothing. I'll switch the import and the three annotations to Json and keep the key strings exactly as they are. Renaming the Kotlin properties to snake_case would also make them match, but it would break every caller, so I'm not doing that.

The same unclear annotation is on NotificationReadDTO (is_read) and NotificationsDTO (notification_count, is_last_page), so I'm fixing those alongside. Other files in the project use similarly unclear names and are being fixed at the same time. A test should parse a sample notification JSON and check that notificationId, isUnread and imageUrl are filled. It should also cover is_read on NotificationReadDTO separately, because that flag means the opposite of is_unread.